On the course sale editor, a price box left holding only "." (for example, typing "." becomes "0.", then deleting the "0") is not handled as an empty price. Editing the box or ticking the row's checkbox then goes wrong. A lone dot, and a price of zero, should both mean no price.

Today `afterTextChanged` in the price watcher treats only empty text, text containing a newline, or exactly "0." as no price. In those cases it stores 0, puts 0 in `mMap` and unchecks the box. A lone "." matches none of these, so it falls through to the normal path, which probably parses it and fails. `onCheckedChanged` has the same gap: it only skips empty text, so `Float.valueOf(".")` runs when the row is ticked. I extend the watcher's no-price test to cover "." and any value that parses to zero, so "0" or "0.00" also store 0 and uncheck. In the checkbox handler I skip "." the same way as empty text. I add these checks beside the existing ones rather than rewriting the parsing. Other malformed text would still reach `Float.valueOf`, so that needs a look.

The test sets "." and asserts that the box shows "0.". That rewrite comes from elsewhere. It then deletes the first character to leave a bare dot, clicks the row's checkbox and checks that the saved rows match the untouched case.